In FixStrokeShapeableImageView, two public fields are named in a way that misleads readers. `shapePathBuilder` is a ShapeAppearancePathProvider, not a builder. `shapeBounds` holds the whole view rectangle from 0,0 to width and height, not the bounds of the shape, which actually come from the padded content bounds. Anyone reading the cutout logic may mix up the shape area and the full view area. I want both fields renamed to describe what they hold, with no change to drawing behaviour.

Right now the size and model update computes `contentBounds` from the view size minus padding. It asks the path provider to build `clipPath` from `shapeAppearanceModel` inside those bounds. Then it rewinds `cutoutPath`, adds the clip path, and adds a counter-clockwise rectangle covering 0,0 to w,h. That rectangle lives in a field called `shapeBounds`, which suggests the shape area even though it is the full view area. Next to `contentBounds`, which really is the shape area, the name invites confusion. The provider field is called `shapePathBuilder` even though its type is ShapeAppearancePathProvider, so its name hides what it is.

I'm going with plain renames: `pathProvider` to match the type, and `viewBounds` for the full-view rectangle. Other options are dropping the field and making a new RectF each time, or reusing `contentBounds`. Neither fits. Reusing would mix padded and unpadded bounds, and allocating on every size change throws away the reuse that the nearby rewind comment clearly cares about. So I keep the field, keep its constructor initialisation as a new RectF, and change only the names. The Path.Direction.CCW choice and the 1.0F interpolation stay exactly as they are.

Both fields are public, so I still need to search the project for outside references to `shapePathBuilder` or `shapeBounds`. This file is the only code file changing, so any such reference would break. No behaviour changes, so existing rendering checks should still pass. A test, if there is one, only needs to confirm the cutout path still covers the full view minus the padded shape, and that the class compiles under the new names.